In UpdatePrompter, getContent and the dialog's back-key listener each assign a value to a throwaway local and then just return it. This is noise that linters flag. Simplify both so they return the expression directly, and keep the dialog's behaviour exactly as it is.

Right now getContent copies versionEntity.updateContent into a mutable var named content and returns that var. Nothing changes content in between. The OnKeyListener lambda on the dialog builder does the same thing: it computes a Boolean named enable from keyCode == KeyEvent.KEYCODE_BACK and then makes enable the lambda's last expression. Both locals add nothing. The var is also mutable for no reason, which linters usually flag as redundant, so I'll return the expressions directly.

This is purely a refactor. getContent still returns updateContent unchanged. The listener still reports the back key as handled and every other key as not handled, and together with setCancelable(false) the dialog still can't be dismissed with back. No caller sees any difference, so no call sites need updating. A test, if there is one, should confirm that the back key is still consumed and that the content text comes through unchanged.